Many screen test classes each carry their own copy of the same small helper that reads a view's text by id, and several also copy a helper that presses a button on the top dialog. These should be written once for all server-backed tests, so they cannot drift apart.

MainScreenTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. WalletTest, BalanceTest, HomepageTest, EarningTest and OtherUserTest have identical copies. SettingsTest, EarningSetupTest and AboutTest have it too, plus an identical press(int) that clicks a button on the latest AlertDialog from ShadowDialog and then idles 50 ms. Every one of these classes already extends ServerTestCase, which holds idle(). So I move text and press up there as protected static methods and delete the private copies. That beats a separate utility class, because callers such as await(() -> text(...)) keep working with no imports or qualifiers.

In MainScreenTest this leaves the TextView import unused, so it goes. Other files may lose now-unused imports too (Activity in OtherUserTest, TextView elsewhere), and ServerTestCase gains the Activity, AlertDialog, TextView and ShadowDialog imports. The behavior stays the same, so I don't need new tests. I only need all the suites to compile and pass as they do now.